When an event monitor plot is cleared, the old event data object is replaced, but its receiving thread keeps running in the background. Clearing should end the old reception so stale threads don't pile up and keep consuming events after every clear.

Right now `clear()` in `SETEMMonitorableEvent` just assigns a fresh `SETEMEventData(eventManager, ep)` to `data` and resets the two measure lines. The previous `SETEMEventData` is a thread (the test can call `join` and `isAlive` on it), and nothing tells it to finish. So every clear leaks a live receiver that probably still listens on the event manager. The fix is to call `stopThread()` on the old `data` before replacing it. That is a hook the data class already has, so I don't have to interrupt the thread from outside or add a separate shutdown path.

The test needs to pin down exactly this. It takes the first `SETEMMonitorableEvent` on the page and keeps a reference to its current `data`. It runs `clear()` on the Swing thread, joins the old thread with a 2000 ms timeout, and then asserts with `assertFalse` that the thread is no longer alive. I'll still check that `stopThread` really makes the run loop exit promptly, and not only once the next event arrives.